The goods view-holder bindings disagree on variable ids. Some use a capitalised Listener id, others use item where the rest use model. Callers that pass the standard model and listener ids are silently rejected, and those bindings never receive their data. All bindings should accept the same lowercase ids.

In MayLikeGoodsVhBinding2, setListener notifies BindingVariables.Listener, and setVariable matches the listener only against that same capitalised id. A caller that sets the listener through the lowercase BindingVariables.listener, which DetailSendCircleBinding already matches on, falls through to the else branch. So the listener is probably never attached. The cause is naming drift. The variable table holds both spellings, and this class picked the odd one. I'm switching both the notify call and the setVariable check to listener. The model branch already uses BindingVariables.model, so it can stay as it is.

I could keep accepting both ids, but that would keep the drift alive. The same fix belongs in DetailPriceNormalVhBinding2. The bindings that use item or onItemEventListener should move to model and listener. I still need to check whether the capitalised Listener id is used anywhere else. A test should call setVariable with listener and with model and expect true. It should also check that an unrelated id returns false.